The settings screen, like the rest of the UI code, reaches its icon buttons and text buttons through holder classes whose names say little about what they hold. Icon buttons sit in a generic widgets class. Text buttons sit in a separate button-widgets class here, and in unrelated-sounding classes elsewhere. Anyone reading or changing a screen has to guess where a button comes from. I want every button call in the settings screen to go to one clearly named home per button kind, shared with the other screens, with no change to how the buttons look or behave.

The settings screen has three icon buttons: personal data, refresh and energy. Each goes through `Widgets.iconButton` with a click lambda remembered through the composer, a `SizeModifiers.size` modifier of 32 or 28, `false` for the third argument, two nulls, a composable lambda for the icon content, the composer, a changed-flags word and 60. The dialog at the bottom has three text buttons that go through `ButtonWidgets.textButton` with the same kind of shape. Those calls already work. What hurts is the grouping around them. In the other screens, the same functions are reached through names like `ImageModifiers.closeButton`, `BringIntoViewTarget.textButton` and `Buttons.button`. A reader cannot tell from a call site whether two calls hit the same function or two look-alikes.

The cause is that these entry points were never placed by what they are. The fix I'm going with is to gather them into one holder per component: `IconButtonKt` for icon buttons and `ButtonKt` for filled and text buttons. Then every caller points at those. For this file that means swapping the receiver on three icon-button calls and three text-button calls, and nothing else.

I considered keeping the old holders as thin forwarding aliases so callers would not need to change. I don't want that. It leaves two names for one function, which is exactly the confusion I'm trying to remove, and stale names tend to creep back into new code. Renaming only some holders, say just `Widgets`, would also leave `ButtonWidgets` and the odd `BringIntoViewTarget` in place. So every call site moves at once. That includes `TagsScreenKt`, `NavigatorContent`, `TopBarActions`, `ComposeSupport`, `AddScreenContent`, `FeedbackContent`, `ButtonHandler`, `TagEditSheetContent` and the Kotlin `TextButton` wrapper in the notifications screen. Other files probably need the same treatment, and a search for the old receiver names should confirm that none remain.

The main risk is that the argument lists have to carry over exactly. These calls pass positional defaults plus a changed-flags word and a defaults mask. In this file those are 1572918 or 1572912 with 60 for the icon buttons, and 805306368 or 805306374 with 510 for the text buttons. If the new entry points did not take the same parameter order and the same default bits, the buttons would quietly pick the wrong defaults or skip recomposition at the wrong time. So I keep every argument as it is and change only the receiver. For the same reason I need to check that `IconButtonKt.iconButton` is the same function that `Widgets.iconButton` and `ImageModifiers.closeButton` were. The close and send buttons elsewhere pass an icon vector directly rather than a content lambda, and they also have to resolve to the right overload.

Nothing about remembering the click lambdas changes. The personal-data, energy and dismiss clicks still come from `StateToggleLambda`, the refresh click from `RefreshLambda`, and the dialog actions from `DialogActionLambda`. Each is still guarded by `composer.changed` checks or the empty sentinel, and the group ends around the calls stay where they are. The composable lambda keys passed to `Composables.lambda` also stay put, so their slot identity is kept.

There is no real behaviour to test here. A build is the main check, because a missed call site fails to resolve once the old holders go away. Beyond that, a UI test should pin down the visible results on the settings screen. The refresh button should call the refresh callback for the account. The personal-data and energy buttons should toggle their sections. Each of the three dialog buttons should fire its own action, with dismiss closing the dialog.